The chart settings screen's seeding code for the inner web line bar and the outer web line bar is misleading. It fetches a Y axis and an X axis that it never uses, and it names the inner web line width "gridLineWidth". These suggest the bars are tied to axis grid lines, which they are not. The seeding should read plainly as coming from the web line widths, with the same behaviour as today.

In ChartSettingFragment, when lineChart is not null, the henxian_rsb bar is seeded from getWebLineWidthInner(), converted to dp with Utils.convertPixelsToDp. Before that, though, the code fetches lineChart.getYAxis() into a local it never reads, and it stores the width in a variable called gridLineWidth. The zongxian_rsb bar has the same kind of leftover: an unused XAxis from getXAxis() sits right before it is seeded from getWebLineWidth(). Someone reading this could fairly assume the bars control axis grid lines, or wonder whether a call was lost.

I'll drop both unused axis locals and rename the inner-width variable to innerWebLineWidth so it matches its getter. I'm keeping the pixel-to-dp conversion, since the nearby comment explains that the setters take dp and the getters return pixels. Nothing about behaviour changes. The getXAxis/getYAxis calls are probably plain getters with no side effects, but I still need to confirm that removing them loses nothing. A check could confirm that both bars still seed to the same dp values as before.